The history-result handler in NearbyActivity branches on nearbyHistoryAction.getDoType() using bare numbers 1, 2 and 3. A reader cannot tell which history operation each branch handles. The branches should read by meaning, matching the action's own operation codes, without changing behaviour.

Right now the callback switches on getDoType() with case 1, case 2 and case 3. Case 1 loads the returned list into nearbyHistoryAdapter and leaves visibility alone when the list is empty. Case 2 shows the history view or the empty view depending on whether anything came back. Case 3 clears the adapter. Nothing at the call site ties those integers to NearbyHistoryAction's save, query and delete operations. A reader has to go to the action to decode them, and if the action's codes ever shift, the switch silently goes wrong. The same cleanup is happening in NewsDetailActivity with CollectionNewsAction's codes, so I'm following that pattern.

I'll switch on NearbyHistoryAction.CODE_SAVE_HISTORY, CODE_QUERY_HISTORY and CODE_DELETE_HISTORY. Before doing that, I need to confirm they are compile-time constants equal to 1, 2 and 3. If they are, the branch bodies stay untouched. I still need to check whether the nearby comment that says "only type 2" should be reworded to use the name. A test should drive each do-type through the callback and assert the adapter and visibility outcomes are unchanged.